Epoxy item models such as UltimaHeaderEpoxyItem still take the project-local ViewBinding2 type in their binding callbacks. They should accept the standard androidx ViewBinding, so every model agrees with the shared base classes and binding code stays consistent across the codebase.

Right now UltimaHeaderEpoxyItem overrides onBindItem with a ViewBinding2 parameter and immediately casts it to UltimaHeaderBinding before reading binding.root. The same pattern repeats across many models extending BaseBindingModel or BaseHolderModel: the feedbacks models, retail sorts title, upsell title, UGC profile models, and the Ultima carousel and snippet items. The local ViewBinding2 name duplicates the role of androidx.viewbinding.ViewBinding. Since these methods are overrides, the parameter type has to match whatever the base class declares. So the swap has to happen in the base classes and in every subclass together, not one file at a time. Otherwise the @Override annotations fail to compile.

In this file I only need to replace the import and the parameter type. The cast to UltimaHeaderBinding stays, which probably assumes UltimaHeaderBinding is a subtype of androidx ViewBinding. I still need to check that, along with any remaining users of ViewBinding2. Models with other hooks, like onUnbindBinding and getRecyclerView in the snippet item, need the same treatment. A successful build with the header binding correctly is the main check.